The fitting generation screen inflates the wrong layout (a generic empty placeholder instead of its own generation layout), and the code calls timer and logging APIs in a form that no longer matches the shared tracker and logger libraries. The screen should show its real UI and build against the current APIs.

Right now VslGenerationActivity returns R.layout.fragment_empty from getLayoutId, so the generation screen shows an empty placeholder rather than its own UI. In onCreate it starts the "generate" and "generate_result" timers through EventTimeTracker.instance. When generationResult emits, it logs through Logger.forest.log. The sibling screens are moving to their own vsl_* layouts and to getInstance() accessors for the trackers. This screen has to follow the same pattern, so it should point at vsl_fitting_activity_generation and call EventTimeTracker.getInstance().

For logging I plan to use Logger.logDebug with the same message, which is built from uiState.value.outputPath when the result arrives. The timer keys must stay exactly "generate" and "generate_result", because VslEditFittingsViewModel reads those durations for time_to_action and timeToSolution. The binding type is still BaseEmptyBinding. I need to check that the new layout's generated binding actually matches it, and also check that logDebug exists on the logger the project imports. A test should confirm that the activity inflates the generation layout and that both timers are marked at creation.